The layered background in FloatingActionButton is built with explicit casts on the state and shadow layers that add nothing: the array only needs Drawables. These casts clutter the code and can throw at runtime for no benefit. The button should render exactly as it does now.

The final LayerDrawable is built from a Drawable array. That array holds four entries:
- the size-dependent background resource,
- the result of createStateDrawable(ringRadiusOffset), cast to StateListDrawable,
- the result of createShadow(ringRadiusOffset), cast to ShapeDrawable,
- the icon, or iconResId, or a transparent ColorDrawable.

Since the array element type is Drawable, the casts do no typing work. Their only effect is a runtime check that would throw a ClassCastException if either helper ever returned a different Drawable subclass. The helpers are probably declared to return a plain Drawable, which is why the casts were written. I'll pass the results straight into the array instead.

The order and count of layers stay the same, so the four-layer assumption in the comment still holds. This is part of a wider tidy-up alongside the redundant parentheses and the unused constructor parameter elsewhere. After this, the StateListDrawable and ShapeDrawable imports may be unused here and need a look. A test should confirm the built LayerDrawable still has four layers in the same order for both size types.